In the chat list, received-message rows sometimes show the wrong sender name or the wrong message body. When a row is recycled for a message whose sender can't be found or has no name, the previous sender's name stays visible. A callVideo message with no msg, a callAudio message with no local value, or a message of an unknown type shows the old row's text, and tapping it may still run the old row's click action. Each row should show only its own message's data, left blank when that data is missing.

This view holder's bind code writes rxName only when USer.getQueryUser(getFromUser()) returns a user and that user's name is non-null. Otherwise it keeps whatever text it already holds, and the comment says so outright. rxMsg works the same way. The "text" type always sets it. "callVideo" sets it, along with a click listener, only when getMsg() is non-null. "callAudio" sets it only when getLocalVideo() is non-null. Any other type never touches it. A RecyclerView reuses holders, so every one of these gaps leaks the previous row's name, text, or click handler into the new row. The long-press listener is already set before the type branches, so that one is fine.

I could add an else branch after each conditional, but the nesting has many exits: a null user, a null name, a null msg, a null local value, and unknown types. Resetting once at the top is simpler and covers future branches too. I'll call rxName.setText("") right after the user lookup, and rxMsg.setText("") plus rxMsg.setOnClickListener(null) right after the long-click listener is set. Each branch then overwrites only what it needs. The comments that describe the old keep-as-is behaviour need rewording to say the field stays empty. Clearing the click listener could also reset clickability on the view. That seems harmless here, but the callVideo path should re-enable it through its own setOnClickListener.

A test should bind a holder to a named text message, then rebind the same holder to a message with an unknown from-user. rxName should come back empty. Further cases: rebind to a callVideo message with null msg, expecting empty text and no click action; rebind to a callAudio message with null local value; and rebind to an unrecognised type. In each case rxMsg should be empty.